The landing screen still reads its refresh flag and info bottom sheet from older spots in the UI state, through getRefreshState().isActive() and getInfoSheet().getState(). The state now exposes these as a loading flag and as part of the landing page data. The screen should read from those new spots so it keeps building and showing the right spinner and sheet.

Inside LandingScreenContent the composable reads several fields from the current LandingPageContract$UiState. It gets pageState and pages directly. It gets refreshing through getRefreshState().isActive() and the info sheet through getInfoSheet().getState(). The state contract has probably been reshaped. There is now an isLoading() boolean on the state itself, and the info bottom sheet sits under getLandingPage() as getInfoBottomSheet(). The two older chained reads need to point at those members. I'm keeping the same snapshot-style reads of composeState.getValue() so that recomposition behaviour stays as it is. I'm also keeping the local names refreshing and infoSheet, so the code further down that uses them doesn't change.

One thing to check is whether getLandingPage() can be null before the page loads. If it can, the sheet read needs a guard. A test should pin down two things. Refreshing should follow isLoading(), and the sheet shown should be the landing page's info bottom sheet. Related cleanup also renames the call in NavRouteContent from ScheduleRoute to CalendarScheduleScreen.